The header screens no longer build against the reworked status-bar rendering API and the renamed header presenter types. The base header activity still calls the old renderer entry points, old resource provider, old drawer and user listener names, and old right-button type values. It should be brought in line with the current APIs. Behaviour should stay the same: the title padding, drawer wiring, right-button choice, overlay header offset and status-bar colour must behave as they do today. Every screen built on this header depends on it compiling and laying out correctly.

Today the header setup does several things. It widens the title's right padding by R.dimen.header_height, fetched through Providers.provideResources(). It wires the drawer's close button and the menu's user view through presenter inner classes named CloseDrawerClickListener and UserViewClickListener. It switches the right button on NONE, NOTIFICATIONS and CLOSE. When the host is visible, it gets a renderer from RendererProvider.createRendererSelector() and uses it in three steps. If the host is enabled, it pushes the header background down by getTopMargin(). It then calls configure() with the enabled flag, and finally apply() with the host's priority.

The renderer side has since been redefined. RendererSelector is now an interface with getStatusBarHeight(), configure(Activity, boolean overlay) and setStatusBarColor(Activity, int). It has a DEFAULT that returns 0 and does nothing, and a Lollipop implementation that reads the system status_bar_height dimension. So the old getTopMargin/apply calls and the RendererProvider factory no longer match. I'll take the selector from Providers.createRendererSelector(), which the rest of the code probably now exposes; I still need to confirm it exists and picks the implementation by API level. Resources should come from AppEnvironment.getAppResources(), as ReaderActivity already does. The presenter listeners and the right-button enum appear to have been renamed to DrawerCloseClickListener, UserLinkClickListener, NOTIFICATION and OVERFLOW_MENU. I still need to check those against the presenter and the enum declaration.

I'm calling the new names directly rather than keeping forwarding shims under the old ones. Shims would preserve two vocabularies for the same thing, and the only callers here are inside this one method. The order and conditions stay exactly as they are. The top margin is written into the existing layout params only when the host is enabled, before configure() runs, and configure() receives isEnabled() as its overlay flag. The priority is still what gets passed as the colour. The naming there is unclear, but changing what value is passed is out of scope.

There are a few edge cases. On platforms using DEFAULT, the margin is 0 and configure() and the colour call are no-ops, so nothing changes visually. The Lollipop implementation returns 0 if the system dimension is missing, so the margin can't go negative. In overlay mode it makes the status bar transparent and lays the content out full-screen. That is why the header must be offset by exactly the status-bar height. The switch must still cover every right-button constant. If the renamed enum has gained values, I need to see whether a default branch is needed. When the host is not visible, the renderer is created but never used; that stays as it is.

Beyond this method, the RendererProvider import goes away. I should search for any remaining callers of RendererProvider, getTopMargin or apply, and of Providers.provideResources, since they will break in the same way. The renamed presenter classes and enum constants also need checking at their other call sites.

A test should pin down several things. The title's right padding grows by header_height. NONE hides the right button, while NOTIFICATION and OVERFLOW_MENU show it with the notification and toggle listeners respectively. An enabled, visible host gets a header topMargin equal to the selector's status-bar height, while a disabled one keeps its margin. configure() and setStatusBarColor() are called with the enabled flag and priority only when the host is visible. A fake selector makes these assertions straightforward.